The ruby armor element is hard to read, and so are its sibling armor and tool elements. The four item fields are declared blank and only set to null in a static block at the bottom of the class. Each piece's supplier is a multi-line block lambda with an explicit return. The class doc is a one-word stub that says nothing useful. I want the class to read cleanly and to match the other elements being tidied alongside it. Registry names, material values, creative tab and model registration must behave exactly as they do now.

The class declares four `public static final Item` fields: `helmet`, `body`, `legs` and `boots`. Each carries a `@GameRegistry.ObjectHolder` naming "merilidian_mod:rubyarmor…". The fields are left blank at the declaration and assigned null in a trailing `static` block. That is legal Java for a blank final. But a reader has to scroll to the end of the file to learn the starting value. The constructor builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It then adds four suppliers to `instance.items`, and each is a brace-and-return lambda wrapping one chained expression. `registerModels` points each field at its inventory model. The class comment is just "RUbyarmor", so it tells nobody what the element is.

Nothing here is broken. The goal is clarity. I'll give each field `= null` at its declaration and delete the static block. This does not change semantics. Null is not a compile-time constant, so javac will not inline these fields into callers. Forge can still overwrite them through the holder annotation as it does today. I'll keep the annotations and their strings exactly as they are. The existing field comment already warns that each string must match a registry name set in the constructor.

For the suppliers, I'll turn each into an expression lambda on one line. The call chain stays the same: `new ItemArmor(material, 0, slot)`, `func_77655_b`, `setRegistryName`, `func_77637_a(MCreatorCursedImagesweapons.tab)`. The parentheses around the `new` expression go too. I could fold the four near-identical lines into a helper that takes a slot and a suffix. The repetition does invite that. But it would make this element diverge from its siblings, and it would hide the registry name strings that the holder annotations must match. Four explicit lines keep the pairing visible. The names `func_77655_b` and `func_77637_a` are unclear. I'll leave them as they are and not try to rename them.

The deferral has to survive. The comment above the suppliers says each piece is built at registration time, not when the element is constructed. Expression lambdas keep that behaviour. The material is still created eagerly in the constructor and captured by all four suppliers, which is what happens now. The armor values, `{5, 10, 15, 8}` with 45 durability, 9 enchantability, a null sound and 4.0 toughness, stay untouched. I'll also replace the stub class comment with a short description: one shared material, four pieces, each with an inventory model.

The same cleanup belongs in the sibling elements so they stay consistent. That means the emerald armor, the ruby sword, the ruby pickaxe and the shyre pick. In the tool classes there are two extra tidy-ups. `getToolClasses` builds a raw `HashMap`, which I'll parameterise as `HashMap<String, Integer>` using a diamond. The material comments move out of the lambda to sit above the `add` call. The anonymous subclass then ends with the chained setters followed directly by the closing of the `add` call. I should also check any remaining elements for the same blank-final-plus-static-block pattern.

A test should pin down that the behaviour stays the same. After item registration, all four holder fields should be non-null and carry the expected registry names. Each should be an `ItemArmor` in the right `EntityEquipmentSlot`, sharing the "RUBYARMOR" material. Before registration, the fields should read null. Constructing the element must not instantiate any item, only queue four suppliers. On the client, `registerModels` should still bind each piece to its "inventory" variant without a null field.